The shared interstitial counter is called `AppConstants.defaultValue`, and the loading helper on `BaseActivity` is called `adHelper`. Both names mislead. The counter is not a default value, and the helper only brackets the background save with a loading indicator. Give both honest names so that readers of the ad and save code, including the tests, can follow what each one does.

Today `AppConstants.defaultValue` is a static int that `EditorActivity` and `TextActivity` increment before an interstitial. The ad shows only when the value is a multiple of 6. Exit paths preset it to 5, and `TextActivity`'s cancel presets it to 4, so the next increments land on 6. The field's own doc comment already calls it a shared ad counter, so I'll rename it `adCounter` to match. `BaseActivity.adHelper` is a `LoadingHelper` that `ProcessImageTask` calls `run()` on in onPreExecute and `hideLoading()` or `dismiss()` on when the task ends or is cancelled. That has nothing to do with ads, so `loadingHelper` fits. I'll keep this a pure rename and leave the counting logic and the magic numbers exactly as they are. I'll update the comments that mention the old names too.

Every reference has to move: both activities, the `ProcessImageTask` classes and their Javadoc, and the tests. This editor test resets the counter to 0, then asserts that it reaches 6 after cancel and that the sixth set-wallpaper click opens a new dialog. `TextActivityTest` does the same for done, cancel and back. The tests should keep pinning those counts under the new name. Other references outside these classes still need a search.